Several boolean helpers in the abstract Connection class reach a simple yes/no answer through temporary flags and if/else branches. These are isConnectionAbortable, isTimeout and isInternetConnect. The roundabout form makes them harder to read and review. They should be rewritten to state their conditions directly, and what each helper returns must stay exactly the same.

Right now isConnectionAbortable branches on getSendStep() == 0 just to return true or false. isTimeout stores the elapsed time and sets a local flag when it is greater than the timeout. isInternetConnect sets isOnline from networkInfo.isAvailable() when the active NetworkInfo is non-null, and false otherwise. Each one collapses to a single boolean expression. The comparison in isTimeout must stay strictly greater-than, so an elapsed time equal to the timeout is still not a timeout. In isInternetConnect, a short-circuit && keeps the null check ahead of the isAvailable() call, so a missing active network still reads as offline with no exception. I keep the comment about needing a non-null context, because that requirement doesn't change.

I'm making the same kind of cleanup across the related connection classes, removing redundant locals and empty branches. No callers should need to change. Tests should check: step 0 versus nonzero for abortability, elapsed time below, equal to and above the timeout, and null, unavailable and available network info.